Several parts of the price change index (PCI) screen and its product picker are hard to use or hard to read.

The "Sırala" sort area is smaller than a comfortable finger target. The header's two buttons should read "Vazgeç" and "Fiyat Değişim Endeksi", the same words the picker uses, and both labels need to be legible against their backgrounds. A row's colour dots should sit side by side, not stacked. In the picker, the cancel button's label must stay readable once a product is ticked. A tap outside the search field should close the keyboard.

Each of these should be pinned by tests so it cannot regress.

The PCI tests currently tap `sortArea` at its centre without checking its size. The first-row test only checks that the row, `pciText2` and `pciRatioTxt` are visible inside the list before any scrolling. Nothing looks at the header's `cancelBtn` and `calculateBtn`, the colour dots in a row's `colorList`, or the selection screen's cancel button and search keyboard. I want each problem written as an assertion here, and the layout and fragment fixes elsewhere should make those assertions pass.

For the sort area I assert a height of at least 48 dp, which is `48 * displayMetrics.density`, before the existing tap. The credit screen's sort gets the same check, so both screens follow one rule.

Readability is the harder check. The account, initialize and settings tests get away with casting the background to `GradientDrawable` or `ColorDrawable` and reading its colour. The PCI buttons' backgrounds may not be a plain shape; a selector or layered drawable would break that cast. So I will add a small helper that draws the button's background into a bitmap of the button's size and samples the centre pixel. It composites that pixel over white, since the screen behind is white, then composites the text colour over the result and requires contrast of at least 4.5. That covers translucent fills and translucent text without knowing the drawable type. It only works if Robolectric really rasterises, so these tests run with `GraphicsMode.Mode.NATIVE`, which also lays text out at its real size. I will rename the first-row test to cover the header as well. It will compare the two button texts against the picker's exact words and check that both read.

One edge case: `Bitmap.createBitmap` throws on a zero width or height. That is acceptable, because the `w411dp-h891dp-xxhdpi` qualifier gives the buttons a real layout. A failure there would point to a collapsed button, which is itself a bug.

For the dots, I collect the `ColorCloudView` children of `colorList` and require more than one. Each neighbour must start at or after the previous one's right edge and begin above its bottom. That means a horizontal run with vertical overlap, and a vertical stack fails it. Requiring more than one dot keeps the check from passing trivially.

The new picker test opens the picker from `btnRelative`, waits for more than two rows, and ticks the first shown row. It waits until `cancelBtn` is enabled, because the disabled and enabled looks probably differ, and then checks that the enabled label reads. For the keyboard I use the shadow `InputMethodManager`. Tapping `searchEdt` should focus it and show the soft input. Tapping `toolbarTextview` beside it should hide the keyboard. The fix probably needs the selection fragment to watch touches outside the field and call `hideSoftInputFromWindow`. It also needs the picker's cancel colours, the header strings and buttons, the sort area's height and the dot container's orientation changed in their layouts and resources. I still need to look at each of those places before deciding the exact edits.